The client schedule calendar has two problems when it loads a month. The month is sent to the schedule request without a leading zero, so months 1 to 9 do not match the two-digit format the request expects. Also, if the request fails, the progress bar keeps spinning and the screen stays disabled, leaving the user stuck. The screen should recover and tell the user the request failed.

When the calendar month changes, the month-change handler clears the old marks and sets `months` with `String.valueOf(month)`. That gives "4" for April, yet the comment right below says the month is padded to two digits, so "04", while month 11 stays "11". I'll make the code match that comment by adding a zero only when `month < 10`. I'm keeping this inline instead of using a format helper, since it is the only place the month is built. I should still check that the initial load builds its month string the same way. `years` stays as `String.valueOf(year)`.

`callGymSubscriptionList` shows the progress bar and calls `disableScreen(true)`, but `onFailure` is empty. Only the success path undoes those, so a network or server error locks the screen. In `onFailure` I'll hide the progress bar, call `disableScreen(false)` and show a snackbar with a generic retry message through `showSnackBar`. The comment on the disable call needs updating too. The failure handler does not look at `apiName`, which is probably fine while this fragment makes only this one kind of call. A test should check that month 4 is sent as "04" and month 11 as "11", and that a failed call hides the progress bar, re-enables the screen and shows the snackbar.